The follow action in this file calls the chat and notification view models with parameter and field names that no longer match the shared `StartUserChat` and `Notification` models or the `startChats` and `sendNotification` signatures. Every call site currently uses its own vocabulary for the same ideas, such as owner/user, uploader/currentUser, liked/post and "massage", so the code is hard to read and will not build once those models settle on one set of names. This call site should speak the same sender/receiver, document-id and result language as the other follow handlers, without changing behaviour.

Right now, when the follow succeeds, this code calls `userChatsViewModel.startChats` with `user1Email` and `user2Email`. It builds a `StartUserChat` whose `ownerEmail`/`ownerName` come from `getUserData`, whose `userEmail`/`userName` come from `copyGetUserData`, and whose time goes in `dateTime`. It then sends a `Notification` keyed by `userEmail`, with post/liked-style fields, a `message`, `postLiked = false`, `dateTime`, and an `onResult` callback. None of this describes a follow. The other follow handlers each use a different set of old names, such as `chatsId`, `chatsHolderEmail`, `uploaderName`, `massage` and `vewStatus`, for the same concepts. The shared models and view-model signatures are moving to one vocabulary, so this caller has to follow.

I only rename, and every value stays where it is. `getUserData` fills the receiver fields and `copyGetUserData` fills the sender fields, which matches the existing comment that credits `copyGetUserData` as the follower. `user1Email`/`user2Email` become `senderId`/`receiverId`. The notification uses `documentId`, `notificationSenderName`/`Email`, `notificationReceiverName`/`Email`, `notificationText`, `notificationViewStatus` and `notificationDate`, and the callback becomes `result`. I also update the comment to mention `documentId` instead of `userEmail`. I keep the behaviour change separate. The millisecond id, for example, is out of scope for a rename.

The other callers need the same renames, and I still have to check the view models and model classes. If these models are serialized by property name, documents already stored under the old field names may no longer map. That needs a look. A test should pin down the mapping: receiver fields carry `getUserData`, sender fields carry `copyGetUserData`, the text still reads "<name> started following You.", the view status is false, and `documentId` equals the notification's own id.